The circle detail settings screen no longer builds against the project's shared helpers. It reaches the current user's info through an import path and accessor that the project doesn't provide. It calls a system-bar setup method that the base activity doesn't offer. Its result handlers take the response wrapper as a raw type, although the wrapper is generic. The screen should compile against the same user-info, title-bar and wrapper APIs that the other circle screens use. Its behaviour must not change: creator checks, dissolve/quit wording, statistics, avatar, nickname and the sex-based visibility rules.

Today `CircleDetailSettingActivity` imports `UserInfoManager` from `utils.config`. It reads the logged-in user everywhere through `UserInfoManager.getInstance(this).data`. That covers the statistics request parameters, the creator comparison in `showQuitDialog` and in the bind code, both `quitCircle` calls, the avatar and nickname, and the `sex != 2` check that hides `vManager` and `llWx`. In `onCreate` it calls `adaptToSystemBars(binding.root)`. `onQuitResult` and `showStatistics` take a bare `WrapperBean`. None of these line up with what the sibling circle screens are moving to. `CircleGuardModifyActivity` and `CircleSignInListActivity` are switching to `ConfigUtils.UserInfoManager`, `getUserInfo(this)`, `initTitleBar(...)` and `WrapperBean<*>`. So this file probably fails to compile for the same reasons they did.

The cause is drift between this screen and the shared utilities, not a logic error. The fix I want is the smallest one: point the import at `com.torteren.secondmoveliveproject.utils.ConfigUtils.UserInfoManager`, replace every `getInstance(this)` with `getUserInfo(this)`, and keep reading `.data.id`, `.data.pic`, `.data.nick` and `.data.sex` exactly as before. The title-bar call becomes `initTitleBar(binding.root)`, matching how the other `BaseActivityNew` subclasses set up their root layout. I could add an `adaptToSystemBars` shim to the base activity, or a `getInstance` alias on the user-info helper. That would keep this file untouched but leave two names for one thing, and the other screens are already converging on the existing names.

For the handlers, `WrapperBean` is generic, so a raw reference doesn't fit. I'm choosing the star projection over a concrete argument such as `WrapperBean<CircleStatisticsBean>`. The reason is that `showStatistics` already casts `bean.data` to the statistics bean, and `onQuitResult` only looks at `code` and `msg`. A concrete type argument would also have to match whatever type the view models' LiveData actually declare, which I'd still need to check. `<*>` keeps the current cast semantics and matches the sign-in list and guard modify screens. Reading `code` and `msg` through a star projection is fine.

Behaviour must stay identical, so I'll leave the surrounding logic alone. The creator still sees "解散该圈子" and everyone else "退出该圈子". The statistics request is still keyed by `userId` and `groupId`, and `createTime` is still split on the space. The sex check still runs after the role switch, so it hides the manager divider and WeChat row for any user whose sex isn't 2. The `quitCircle` call with a null code and the one with a verification code keep their argument order. One edge case to watch: if `getUserInfo` can return an object whose `data` is null before login data is loaded, this screen will behave as it did with the old accessor. I'm not adding guards here, because that is outside this change.

Other files need the same treatment. The guard modify and sign-in list activities have it in hand. `EditDataActivity` is also moving to `BaseRVAdapter<*>`, `saveUserInfo` and the DAO's `getInstance(...).userDataBeanDao`. Any remaining callers of `utils.config.UserInfoManager`, `utils.user.UserInfoManager`, `getInstance(this).data`, `adaptToSystemBars` or raw `WrapperBean` elsewhere in the project probably need the same rename, and I'll search for them before calling this done.

For verification, the key check is that the module compiles. After that, a UI test on this screen should confirm a few things. As the circle creator, the quit dialog shows the dissolve text and the creation date shows only the part before the space. As a non-creator, it shows the quit text. The avatar and nickname come from the stored user. For a user whose sex is not 2, `vManager` and `llWx` are gone. A statistics response with code 0 should still populate the view, and a quit result with code 0 should still be handled as before.